Assets and resources are named with opaque numbered prefixes such as images/i4, images/i5 and i8_over/i8_within. These say nothing about which screen uses them, which makes the project hard to navigate and easy to break. Rename them after their feature: content components, driver exam and enjoy health. Every link and colour lookup should point at the new names and keep working.

The content component tests assert that tapping a banner item, an image-strip item, the strip's "more" button, or a three-image tile opens a page under file:///android_asset/images/i4/. The driver lesson test checks images/i5 in the same way. The enjoy health adapter picks R.color.i8_over or R.color.i8_within for the date dot. The numbered prefixes carry no meaning. I want to give the i4 folder a feature name, images/component, with i5 becoming images/driver_exam and the i8 colours becoming enjoy_health_over and enjoy_health_within. Updating only the tests would be wrong. The asset folders themselves have to move, and every place that builds those URLs probably needs updating too, likely the sample data or config that feeds the components.

In this test file only the expected paths change. The file names banner1, strip1, strip2 and tile3 stay the same, and the click targets stay the same. The tests should check that each click still resolves to the renamed folder. That proves the assets moved and the callers were updated together. It is worth searching the whole project for any remaining "images/i4" or "images/i5" references, since a leftover one would only fail when it is used.